In the lyric line view, the karaoke highlight goes wrong in two ways. When a new lyric line has the same measured size as the previous one, the view keeps wrapping and drawing with the old line's layout. On centred wrapped lines, the sung-position clip starts at the left edge instead of where the text begins, so the highlight runs ahead of the words. The highlight should follow the current line and the sung words exactly.

Right now setLyricLine only stores lyricLine and mLineWords and calls requestLayout. mLayout, the StaticLayout with ALIGN_CENTER, apparently gets rebuilt only in onSizeChanged. That callback does not fire when the new line measures the same as the old one, so draw keeps using a layout built from the previous text. The direct fix is to build mLayout in setLyricLine as well, from mLineWords, mPaint and getWidth(). When mLineWords is null, mLayout becomes null. I also call invalidate, because requestLayout alone may not redraw if the size does not change. I should probably check that the draw path handles a null mLayout and a width of 0 before the first layout pass. onSizeChanged still has to rebuild the layout once the real width is known.

The clip is the second bug. rect.right is set to fullAcrossWidth minus lineStart, which is an offset measured from x = 0. With centre alignment, each wrapped line begins at mLayout.getLineLeft(i), so I add that offset to rect.right. A test should cover three cases: swapping in a line of the same length redraws the new text; a centred line is clipped at the exact sung character; and a null line does not crash.